In TransitionGenerator, media source types are written as bare integers (0, 65, 64, 32) when building transition script items and the local candidate list. The reader cannot tell what each value means, and the values can silently drift from the type definitions on MediaSource. They should use MediaSource's named type constants, with behaviour unchanged.

TransitionGenerator currently sets mediaSource.mType to 0 in two places. One is the plain createMediaSourceScriptItem. The other is the type == 2 branch of the overload that logs transition_type. It also seeds mLocalMediaSourceCandidates with MediaSourceChoice entries for 65, 64 and 32, each at weight 0.3f. These literals only mean something by reference to MediaSource's type encoding. I read them as no source, Zoe video, plain video and image. I should confirm that MediaSource.TYPE_NONE, TYPE_SOURCE_VIDEO_ZOE, TYPE_SOURCE_VIDEO and TYPE_SOURCE_IMAGE really hold exactly those values, so this stays a pure rename with identical runtime values.

I'm swapping in the existing constants rather than adding local ones in this class. A second copy of the mapping is what the cleanup is meant to avoid. The type == 1 path already gets its value from selectMediaSource(), so it needs no change. The 1 and 2 comparisons on the transition type are a separate encoding, and I'm leaving them alone. The 0.3f weights and the order of the candidates stay the same, so whatever random selection works off mRandomBase behaves identically. A test only needs to check that the candidate types and the generated mType values match the constants, which equal the old literals.